The pause and stop sound rows in the sound settings don't build or work. The row class calls a `volumeSetting` member on `PurchaseVerifier`, which is a purchase check and has no such member. It also refers to text, scope and default-volume holders that don't match what the rest of the sound settings use. I want both rows to render properly. Each row needs its own title and a summary, showing the chosen style's label where one exists. Each needs an on/off switch and, while on, a volume control. Turning a sound back on should restore the default volume.

`SoundEffectPlayer` is a three-argument composable body with two variants. Variant 0 draws the pause-sound row and every other variant draws the stop-sound row. Each variant reads a title and summary string, a `DisplayText` from its scope object, the current volume from `SoundPrefs`, and a default volume. It then remembers two callbacks through the composer's slot, reusing them unless `first` has changed or the slot is empty. Finally it hands everything to `PurchaseVerifier.volumeSetting`. That target is the root problem. `PurchaseVerifier` is a purchase check with no such member, so the row has nothing real to call. The surrounding types are also off. The scope is typed as `SoundTexts` with `pauseText`/`stopText`. The receiver is cast to `ph3`, and the empty-slot sentinel is declared as `lg1`, when it is only ever compared by identity.

I want a small dedicated home for the row rendering instead of bolting a UI method onto `PurchaseVerifier`. Giving a purchase check a settings-row member would mix two unrelated concerns. So I'll write a separate static `volumeSetting` that takes the same arguments in the same order: title, summary, style, volume, default volume, the volume callback, the click callback, the composer, and the changed flags. Keeping that order means both call sites just switch to the new class name.

The new `volumeSetting` behaves as follows:
- The switch row's summary is the resolved style label when the `DisplayText` is non-null, otherwise the summary string.
- Toggling on sends the default volume and toggling off sends 0, so "on" means `volume > 0`.
- While on, a stepper moves the volume by 10, clamped to 0 at the bottom and 100 at the top.
- Tapping the row fires the click callback, which opens the style list.

In this file, the scope becomes `SoundState`, and the style labels are read from `pauseLabel` and `stopLabel`. The receiver cast becomes `TextArgs`. The sentinel is held as a plain `Object`, since the code only checks identity against it and needs nothing more specific. For strings, the pause row's summary is `PlayerStrings.pauseStop`, the same key as the pause-and-stop card title. The pause title needs a new `pauseTitle` entry in `PlayerStrings`, backed by the `to_pause` key. The stop title is `HomeStrings.stopLabel`, and `TranslationKeys.stopStyle` stays as its summary.

For defaults, I'll take `new SoundPrefs().pauseVolume` and `.stopVolume` instead of `SoundDefaults.serverConfig`. The default should be what a fresh preferences object carries, so re-enabling a sound matches a first install. The cost is one small allocation per recomposition, which I accept for a settings screen. The comment above it still names `SoundDefaults.serverConfig` and probably needs a look.

Edge cases:
- A null style must fall back to the summary text and not crash.
- A volume of exactly 0 hides the stepper and shows the switch off.
- The stepper must not go below 0 or above 100. Stepping down from 5 gives 0 and turns the switch off, while stepping up from 95 gives 100.
- The remembered callbacks still need to be rebuilt when `first` changes, which the current `composerImpl.g(this.first)` check already handles.

A test should pin down several things. Toggling the pause row on calls the callback with the default `SoundPrefs` pause volume, and toggling off calls it with 0. The stepper clamps at both ends. The summary shows the style label when one is set and the string resource otherwise. Variant 0 uses the pause title and pause prefs field, and any other variant uses the stop ones.